The full-screen viewer's page listener is wired to the support library through unclear names: an interface called bc, a method called a, and a static helper on the activity. These are hard to read and easy to break. The listener should use the real ViewPager page-change callback and record the selected page on the activity, so the stored position stays in step with swipes.

At present FullScreenPageListener implements android.support.v4.view.bc and overrides a method a(int). That method logs the position and passes it to the static FullScreenViewActivity.handlePageSelected. Because the names are unclear, nobody can tell from reading it that this is the page-selected hook. The same kind of static accessors are being replaced across the listeners: the previous and next click handlers now call activity.getPosition, setPosition and getViewPager directly, and the pager calls become setCurrentItem. So this listener should write the position through activity.setPosition as well.

I'm extending ViewPager.SimpleOnPageChangeListener rather than implementing the full interface. That way only onPageSelected has to be overridden, and the scroll and state callbacks can be left as they are. The log line stays the same, but logTag now takes FullScreenViewActivity.Companion, so that call has to match the new signature. I still need to look at whether any code calls handlePageSelected and does more than set the position. If it does, that extra work would be lost here.

A test should check that swiping to a page updates the activity's position. It should also check that the previous and next buttons then move relative to that page, including wrapping at either end.